In the home page's hot-products grid, product pictures go wrong when the shop data is incomplete. If a product has no medium-size picture, the cell should show its full picture instead of nothing. If a product has no picture at all, a recycled cell should stop showing or loading the previous product's photo. Because grid cells are reused while scrolling, a stale picture makes a product look like a different one. The home page test should check which picture each cell is loading.

The hot grid's adapter probably hands each product's medium picture URL straight to MainApplication.imageLoader. When the medium value is an empty string, the cell either gets no picture or a broken request, even though the product's full image is there. When both values are empty, the adapter probably skips the display call. That leaves the recycled ImageView still tied to the previous product's URI, so the cell keeps showing or finishing the old load.

My fix in the adapter is to prefer the medium picture, fall back to the image when medium is empty, and when both are empty, cancel any pending display on the view and clear it. Just returning early is not enough, because the loader's view-to-URI binding would survive. Other adapters in the app probably have the same blank-field gaps; for example, an empty spec should render only as the "规格：" label. Those need the same kind of care, and each screen's own test should cover it.

For the test, I blank product 1's medium and both of product 11's picture fields. I then use getLoadingUriForView to check the first hot cell's ImageView. It should start with the p3.jpg URL. Rebinding that same view to position 1 should move it to p1.jpg, which is the fallback. Rebinding it to position 2 should leave no loading URI at all, which shows the stale binding is gone. Reusing one view instance matters, because recycling is exactly the path that fails. I check with startsWith because the loader may add size suffixes to the key.